When MainActivity is recreated from saved state, for example after a rotation or after the process is killed in the background, its fragment setup adds new show, home and me fragments on top of the ones the system has already restored. The container ends up holding duplicate, overlapping fragments. After recreation, each of these fragments should exist exactly once.

Right now the setup code checks the showFragment, homeFragment and meFragment fields for null and adds a new instance to R.id.main_container when one is empty. On recreation those fields are fresh and null, but the FragmentManager has already brought back the earlier fragments. So the null check passes and a second copy of each gets added. The fragments are also added without tags, so there is no easy way to find the restored ones again. My fix is to give each fragment a stable tag ("show", "home", "me") when it is added. Before the create branches, any still-null field is filled with findFragmentByTag, so a restored instance is reused and no new one is made. I prefer this to skipping setup whenever savedInstanceState is non-null, because the home and me fragments depend on loggedIn. The login state may have changed, and this check still adds them if they are missing.

One edge case is a saved state written by a build that added the fragments without tags. Those fragments cannot be found by tag, so that one recreation would still duplicate them. Other code that shows or hides these fields should probably be checked to confirm it handles a reused instance. A test should recreate the activity, with and without a logged-in user, and assert that the container holds one fragment per tag.